On the match real-time screen, each incoming data update re-selects a tab: the text-live tab, or the event tab when the text-live list is empty. If the user has switched tabs, the next refresh throws them back. Pick the default tab only once per view, respect the user's choice after that, and keep the radio group's checked button in sync with the shown tab.

Right now the data-binding method for RealtimeFragment ends by calling select with R.id.right when data.textLive has size 0 and R.id.left otherwise. A null textLive is not size 0, so it also lands on the left tab. Because this runs on every update, a live match keeps overriding whatever the user picked. Also, select is handed an id directly, and the radio group is probably never told, so the checked button can disagree with the visible page. That needs a look. I'll add a per-view boolean flag. The first time data arrives, I set the flag, check the chosen button on radioGroup and call select with radioGroup.checkedRadioButtonId. Later updates leave the tab alone.

The flag belongs to the view, not the fragment. Fragment instances outlive their views, for example on the back stack. So I reset it in onDestroyView, and a recreated view picks its default tab again. A test should check that a second update with different textLive contents keeps the user's tab. It should also check that the first update picks right only for an empty list, and left for both null and non-empty.